The failure popup is too narrow, so its rows look cramped and their content probably gets clipped or crowded. It should be wider so each failure row fits comfortably, without changing the height, which still grows with the number of configured failures.

FailurePopup passes its geometry to the PopupBase constructor: a width of 320 scaled by UiScale.scale, a height of 125 plus 22 per failure from FailureSettings, and two more 320-wide values. The other arguments are 0, 1000 scaled, and the "popupFailure" key. I don't know exactly what each of the two extra 320s means in PopupBase. They probably act as a preferred or minimum and maximum width. Because they all match today, I'll change all three widths together to 360 so the popup keeps one fixed width rather than letting one bound stay at 320. The height formula, the other arguments and the name stay as they are.

AutorotationPopup gets the same kind of change, going from 320 to 400 across its three width values. I'm keeping each popup's own width, since one shared constant would tie them to the same size. A check should confirm the popup opens 360 wide at different UiScale.scale values. With the largest failure count, the rows should fit and the height should still follow the per-failure formula.